In cycle driving mode, one pass that throws, for example because the indicator provider is briefly down, kills the alarm driver's background loop for good, and alarms silently stop being produced. A failed pass should be logged and the cycle should keep running.

Right now the start task in AbstractAlarmFrameworkDriver runs a do-while. Each pass fetches indicators, generates messages and sends them, and the loop continues while drivingMode is CYCLE_DRIVING and running is true. Nothing catches exceptions inside the body. A RuntimeException from getAlarmIndicators, generateAlarmMsgs or sendAlarmMsgs therefore escapes the lambda and ends the task. running probably stays true, so the driver looks alive but does nothing. I'll wrap the three steps of one pass in a try/catch on RuntimeException, log it, and let the loop condition decide as before. Errors still propagate. Catching inside each helper would scatter the handling. Retrying from outside would mean resubmitting the task. While I'm here, the null-dependency check in start only logs and then carries on, so it should return.

The test uses a SerialAlarmFrameworkDriver whose provider throws on the first call and returns null afterwards. It has an empty generator and an empty sender chain. The test waits until the provider is called more than once, then stops the driver. Whether the default driving mode cycles, and whether null indicators pass through the generator cleanly, still need a look.